The spec-selection request codes 111, 222 and 333 are typed as bare numbers wherever a detail screen opens the choose-spec page and wherever it handles the result. The same values appear in the bargaining detail fragment, the shop-mall detail fragment and activity, and the choose-spec page itself, which checks the incoming type against 111. If one copy gets mistyped or changed, a screen quietly stops reacting to its result. I want each code given a single shared definition that every screen uses, with no change in how anything behaves.

Right now BargainingGoodDetailsFragment starts the choose-spec page with jumpToChoiceSpec(111) from the spec row and with 222 and 333 from its two action methods. In onActivityResult it tests requestCode == 111 and then looks at the custom result codes 555 and 666. Under resultCode == Activity.RESULT_OK it tests requestCode == 222, which records the spec and calls addShopCar(), and requestCode == 333, which records the spec and moves on to the next step. Nothing links the number passed at launch to the number checked on return except that they happen to be the same literal. ShopMallGoodDetailsFragment and ShopMallGoodDetailsActivity123 use the same pattern. ChoiceSpecShopMallActivity reads the value as the "type" bundle extra and compares it against 111 to decide whether to show ly_action or tv_sure.

That makes the numbers a small protocol shared across files, and no single place writes it down. The comments above the result handlers have to explain what 111, 222 and 333 mean. I'll add named constants to the existing ConstantUtils class in cn.jalrator.discount.constant: CHOICESPCE_TYPE1, CHOICESPCE_TYPE2 and CHOICESPCE_TYPE3. Every launcher, every result check and the choose-spec page will refer to them. I'll keep the existing spelling "CHOICESPCE" so the names match ChoiceSpceResultInfo and the rest of the code. An enum won't work because request codes have to be ints. The two detail screens use the values as switch case labels, so the constants must be compile-time int constants, which means public static final with literal values. The values stay 111, 222 and 333. That keeps behaviour identical for any launch path I haven't touched.

I'm leaving the result codes 555 and 666 as literals on purpose, to keep this step small. The comments that mention "Request 111" and "222 and 333" still describe the values correctly, so they can stay. The MyShopMallOrderActivity search type 10 gets the same treatment with its own constant.

All five files need the import. Each launch call and each matching check has to move to the constant together, because if one is missed while its partner is converted, the two only agree by coincidence. After the edit I'll search for any remaining 111, 222 or 333 passed to jumpToChoiceSpec or compared against requestCode or type.

This change has no runtime effect to observe. The useful check is that the project still compiles, especially the switch statements in the shop-mall screens. Beyond that, a simple test could assert that the three constants keep their values and are distinct from each other. A manual pass through the three entry points in each detail screen should give the same outcomes as before: choosing a spec from the spec row, adding to the cart, and buying now.